Schema upgrade steps are keyed by bare numbers 2 to 5, and the "no location" coordinate check is an unexplained -2.147483648E9 literal in both note viewer activities. Readers cannot tell what each version introduced or what the sentinel means. Give both readable names without changing behaviour.

Today the helper fills updateScripts with the literals 2, 3, 4 and 5, mapping each to secondVersionUpdate through fifthVersionUpdate. The comment says each key is the target version. Nothing records what each version brought, apart from the fifth list, which holds CREATE_TABLE_CACHE. I'll key the map by named version constants that describe each step: note location, cursor adapter, notification and cache. Their values must stay exactly 2, 3, 4 and 5, or existing installs will run the wrong scripts on upgrade. I still need to check where those constants are declared, and whether the database version passed to the helper should point at the latest one.

In ShowNoteActivity and NoteViewActivity, -2.147483648E9 is just Integer.MIN_VALUE written as a double. Comparing a double with Integer.MIN_VALUE widens the int exactly, so the map and geocoder checks behave as before. A test should pin the map keys to 2 through 5 and confirm that a note with Integer.MIN_VALUE coordinates still shows no_location and opens no map.